In the simulator's open-deals list, opening the edit dialog for one deal and then for another carries levels over between deals. After editing a deal that has a take-profit, a deal without one picks up a take-profit just by confirming its dialog unchanged. Each edit dialog should start from the levels of the deal it was opened for, so confirming without edits leaves every deal as it was.

The scenario needs two open deals, one with a take-profit (I'll insert it with 40 as the first level, which is probably the take-profit) and one with no levels. I open the edit dialog on the first and press Set, then do the same on the second. Today the plain deal comes out with a take-profit. My guess is that the dialog or the row wiring keeps level state from the previous opening and doesn't reset it from the deal, but I still need to find where that state lives. Whatever the fix is, I want a regression test that goes through the real path: the all-open-deals tab's RecyclerView, the row's btnEdit, and the dialog's btnSet. Calling the dialog directly could miss state held by the adapter or fragment.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll add a small clickInRow helper that lays the list out and clicks a view inside a given row. The list is newest first, so row 0 is the plain deal and row 1 is the take-profit deal. The test should check both sides: the plain deal has no take-profit, and the other deal still has its own after a confirm with no edits. To find the deals I'll use indexOf on the database list, which depends on how Deal.equals is defined, so I need to check that. I also need to check that this test class imports assertFalse, RecyclerView, Fragment and ShadowDialog.